The planning task schedule model stores its scheduled time in a wrapper type with an unclear name, `W5.j_2`, instead of a standard time value. Anyone reading a decoded schedule must unwrap that object before they can compare, format or do arithmetic on the time. Hashing also reaches into the wrapper's inner field. The schedule should expose its time directly as a `kotlinx.datetime.LocalTime`. This matches the move of the related planning model's dates to `kotlinx.datetime.LocalDate`, so the remote planning models all speak one date/time vocabulary. Decoding behaviour and which fields are required must not change.

Today `RemotePlanningTaskScheduleSerializable` declares `scheduleTime` as `W5.j_2`. Both constructors take that type: the plain one, and the serializer one that checks the `seen` bitmask. `hashCode` does not hash the object itself. It hashes `scheduleTime.a`, and a comment explains that two times with an equal `a` hash alike. The generated serializer already decodes element 8 through `LocalTimeAdapter.INSTANCE` and then casts the result to `W5.j_2`. So the awkward type is only a shell around what is really a local time, and every consumer pays for it.

I want the field, both constructors and the serializer's local variable and cast to use `kotlinx.datetime.LocalTime` directly. One alternative is to keep the wrapper and add a conversion helper at call sites. That would leave two representations of the same value in circulation and keep the hash depending on an inner field. Another is to change only the public field and convert inside the constructors. But the serializer already hands back whatever `LocalTimeAdapter` produces, so changing the declared types throughout is the least code and the least surprise. The planning model next to it is getting the same treatment, with `W5.f_2` becoming `LocalDate` and `RepeatMethod` becoming `PlanningMethod`. Doing the schedule now keeps them consistent.

Because `LocalTime` has value-based equality and hashing, `hashCode` should call `scheduleTime.hashCode()` rather than reach into `.a`. A null `scheduleTime` must still contribute 0, which the existing null check keeps. The `seen` handling is untouched: scheduleTime is still bit 256, and the required mask stays 827. Missing required fields are still rejected, and only bits 4, 64 and 128 remain optional. I still need to look at `equals` and `toString` in this class to check that they compare and print the time itself rather than the wrapper's internals. I also need to update every caller of either constructor that currently builds or unwraps a `W5.j_2`. That includes the DTO mapper, which now imports this class.

A test should decode a schedule payload containing a time and assert that `scheduleTime` equals the expected `LocalTime`. A second test should decode one with an explicit null time and assert the field is null. Two schedules built with equal `LocalTime` values and identical other fields should produce equal hash codes, and differing times should normally produce different ones. A payload missing any field covered by the 827 mask should still fail to decode, as before.